On the screen for editing the business details, tapping the save button has three problems. Once the save finishes, the screen calls back to return to the previous screen from a background thread rather than the main thread. A second tap while a save is still running starts another save and causes a second return. If copying a newly picked logo fails partway, the streams can stay open. The goal is for save to run exactly once per visit, return on the main thread after the write has finished, and always close the logo streams.

Right now the save button in ModifierInfosScreen launches a coroutine on Dispatchers.IO. That coroutine copies the picked logo into app storage, builds the configuration, writes it through configurationDao().enregistrerConfiguration and then calls onRetourClick() directly. Because of that, the callback runs on an IO worker thread. Navigation and Compose state changes made by the caller are not meant to run off the main thread. The button has no guard, so every tap launches its own coroutine, which means a new logo file when a logo was picked, another database write and another onRetourClick. The logo copy opens the input and output streams and closes them by hand after copyTo, so an exception during the copy skips both close calls.

My fix is to keep the heavy work on IO and switch back with withContext(Dispatchers.Main) only for onRetourClick. The write has already returned by then, so the previous screen still reads the saved values. I could move the whole coroutine to the main dispatcher and wrap only the IO parts, but that touches more code for the same result. For repeat taps I'll add a remembered enregistrementEnCours flag. The handler returns early when it is set, and otherwise sets it synchronously before launching. I prefer this to disabling the button, since the check happens in the same click handler and can't race with recomposition. The flag is never reset, which is fine because a successful save leaves the screen. For the streams, nested use blocks close both even when the copy throws. A null input stream still produces an empty file whose path is saved, and I'll keep that behaviour as it is.

The same pattern is probably in FormulaireInstallationScreen, which already invokes onValiderClick from the IO coroutine and copies its logo the same way, so it gets the same flag, use blocks and main-thread switch. The database wipe screen calls onRetourClick from its coroutine too, and it also needs a look.

For tests, each callback should record Looper.getMainLooper().isCurrentThread, and the test asserts it is true after a save. That applies to the edit-details flow, the wipe flow and the setup form. The existing check that edited values show up through the API should keep passing.